The main screen's options menu offers entries for browsing story categories, writing a story, and viewing my saved drafts and the winner drafts. Selecting any of them does nothing today. Each entry should open its screen so users can reach these story features from the main screen.

Right now MainActivity.onOptionsItemSelected has an empty switch and falls through to super, so every menu tap is swallowed. I need a case for each of menu_story_cata, menu_story_write, menu_my_temp and menu_win_temp. Writing, my drafts and winner drafts are plain screens, so an explicit Intent to the matching activity is enough. Each case returns true so the event counts as handled.

The category entry is different. CataViewActivity needs a "RealCata" extra, and the list of category names lives on the server. So I call a static chooser on CataViewActivity. It fetches the names, puts "기타" at index 0 (the same as in writing) and opens the category view for the pick. I do this instead of launching CataViewActivity with no extra. CataViewActivity also gets a null guard in its ad reload, because a fresh install may not have the ad code stored yet. Tests should check which activity class each menu item starts, and that the category chooser lists names and opens the right category.